The health-recovery detail fragment no longer fits the rest of the client. The shared message-handler helper, the UI controller's page-creation and root-view calls, and the request objects for disease detail and people-medicine list have been reworked across the fragments. This fragment still uses the old names, so it does not build with them. It should be brought in line with the sibling fragments (sleep list, recovery record, family member list) so that the detail screen, the detail load and the medicine list load keep working exactly as before.

This fragment builds a `MessageBridge.MessageHandler` in its constructor from a `MessageBridge.MessageCallback` field declared at the bottom of the class. That works because field initializers run before the constructor body. In `onCreateView` it asks the UI controller for page 220 with `createPage` and returns `getRootView()`. Its action handler casts the incoming args to `DiseaseDetailRequest` for `ACTION_LOAD_DETAIL` and to `PeopleMedicineListRequest` for `ACTION_LOAD_MEDICINE_LIST`, then passes them to `NetManager2`. The sibling fragments have already moved to `WeakHandlers`, `createView`/`getView2`, and renamed request classes. This one is now the odd one out and does not compile against them.

The fix is a straight migration to the same shapes the siblings use. The handler field becomes `WeakHandlers.WeakHandler` and is built with `WeakHandlers.create(this, callback)`. The callback field becomes `WeakHandlers.Callback`. Because `WeakHandlers` sits in the fragment package, as the fully qualified use in `JkxHYListFragment` shows, no import is needed and the `MessageBridge` import goes away. Page creation becomes `createView(220, …)`, and the returned view comes from `getView2()`. The detail args are cast to `DataRecord05` and the medicine list args to `MedicineListRequest`. The response target classes stay `JkxDiseaseDetailResponse` and `JkxPeopleMedicineResponseList`. I could keep a thin adapter carrying the old `MessageBridge` names and delegating to the new helper. That would leave two names for one mechanism, and the siblings have already committed to the new one, so I follow them.

The ordering comment in the constructor still holds. `callback` stays a field initializer, so it is set before `WeakHandlers.create` runs. I keep the comment and the field's position as they are. The "page 220 must be a DiseaseDetailPage" assumption also carries over, since the casts elsewhere in the class depend on it. `createView` probably returns the same page object for id 220, but I should check that.

Several other places need a look to confirm they line up. `HealthRecoveryDetailCallback` has to implement `WeakHandlers.Callback` rather than the old interface. `NetManager2.requestDiseaseDetail` has to accept a `DataRecord05`, and `requestPeopleMedicineList` has to accept a `MedicineListRequest`. The page side, `DiseaseDetailPage`, has to send those exact types as args. Otherwise the casts here fail at runtime with a ClassCastException even though everything compiles. Any place that binds `messageHandler` into the page probably expects the new handler type as well.

A test should open the detail fragment and check that the view returned from `onCreateView` is the page's `getView2()` result. It should then trigger `ACTION_LOAD_DETAIL` and `ACTION_LOAD_MEDICINE_LIST` with the new request objects. For each one it should check that the right `NetManager2` call is made and that the target class is `JkxDiseaseDetailResponse` or `JkxPeopleMedicineResponseList` respectively. It should also check that a message sent through `messageHandler` reaches the callback. That confirms the handler is not built with a null callback.